The class that holds a server-sent table is named ItemList2. The name says nothing about what the class is. It reads like a second generic list. It is easy to confuse with other list types, and callers such as PagedListForm, TableCache, PacketHandler and the screens become harder to follow. We want the class to have a name that says it represents a table received from the server, used under that name everywhere. Behaviour stays exactly the same.

Right now ItemList2 is the object TableCache builds from a header record, storing its id, level and name, and filling its entries with RecordEntry items. fetchTable and getTable hand it out, and it arrives through PacketHandler.handleEvent in ExecutionScreen, PagedListForm, ItemScreen and SearchScreen. None of these uses it as a general list. They read name, level, entries and findItem, so the current name misleads. I'm renaming the class to ServerTable rather than wrapping it or adding a subclass. A pure rename keeps the fields and methods intact, and the persisted layout TableCache writes (id, level, and the rest) is unaffected.

The interface signature in PacketHandler has to change along with every override. Otherwise handleEvent in PagedListForm and the other screens would become overloads and would no longer be dispatched. That covers the local variables and casts in TableCache's load, save, fetchTable, getOrCreateTable and item lookup, plus the local types in mapCommand and the first-page setup here. I still need to search the rest of the project for remaining references. No behaviour test is needed beyond a full compile. An existing cache round-trip and a handleEvent dispatch check would show nothing regressed.